Order-parameter lookups are reached through free-standing helper calls such as getOrderPayRule(param) and getOrder(param), while other code already reads param.getOrder(). The calculators and the coupon-payment logging should use one consistent receiver-style form so these lookups read uniformly and are easier to follow.

Right now OrderNumCalculator fetches the pay rule once with getOrderPayRule(param), before branching, and the order with getOrder(param) in both branches: the regular one and the one keyed on availableWeekdays. BaseCalculator does the same with getOrderPayRule(parm). The coupon-payment logging already calls getOrder() on orderCalculateParam, but it wraps that in getUnpaidAmount(...). So the codebase mixes two styles for the same lookups. I want the receiver form everywhere: param.getOrderPayRule(), param.getOrder(), and getUnpaidAmount() called on the nullable order.

This is purely a call-site change. The null checks on rule and order stay as they are, and the checkVoucherCanUse2 and checkVoucherCanUseOnWeekdays paths keep their current logic. I still need to make the helpers available as extensions with the same semantics, including how they handle a null order in getUnpaidAmount. Then I'll search the remaining callers so none still use the old form. A test should confirm that voucherPayResult is the same as before for both the weekday and non-weekday cases, and when the rule or order is null.